The favourites screen and the other UI fragments do not line up with the standard support library: they extend a class named only `h` and override methods named `f` and `a`. The app should build against the published support library, and the favourites screen should load its saved entries and show its list through the normal fragment lifecycle.

Right now FavouriteFragment imports `android.support.v4.a.h` and extends it. Where the usual onCreate would be, it overrides `f(Bundle)`, which calls `loadFavourites()`. Where onCreateView would be, it overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `favourite_fragment` and finds `fav_list`. It is unclear what those short names refer to. Against the real support library, the `@Override` markers probably do not compile, and the framework would never call these methods. The fix is to extend `android.support.v4.app.Fragment` and rename the two overrides to `onCreate` and `onCreateView`, leaving their bodies as they are. I won't keep the short names behind an alias, since that would leave the lifecycle hooks unreachable.

The same problem exists in SourceFragment, AboutFragment, LiveFootballFragment and FavouriteAdapter, which takes the owner fragment as a parameter. Their dialog builders call single-letter methods, which become `AlertDialog.Builder` calls. SourceFragment reads `mainActivity.favouritesFragment`, which becomes `favouriteFragment`, so the field on the activity probably needs the same name; I still need to check that. A test should confirm that creating the fragment loads the favourites and that the created view holds the favourites list.